When a POI search returns no result object (for example on a network error), the address search screen leaves the load-more spinner running and never shows the empty view. The UI should always stop loading and update its state, whether or not a result comes back.

In `onPoiSearched`, the callback only acts when both the activity is still alive and `result` is non-null. When the AMap SDK hands back a null `PoiResult`, which probably happens on failures, nothing runs. So `srl.finishLoadmore()` is never called and `showEmptyContentView()` never updates the screen, and the pull-to-load stays stuck. The null check on `result` is gating UI cleanup that should not depend on it.

I'll narrow the guard to just the weak-referenced activity. Inside, I'll use a safe call on `result?.pois` so that a null result simply yields no items. I'd rather not add a separate else branch that duplicates the cleanup calls. With this, the success path still increments the page number when `rCode` is `CODE_AMAP_SUCCESS` even if `result` is null. That edge case deserves a look, since it could skip a page. A test should check that a null result with an error code still finishes load-more and shows the empty view.